The legal-text loader doesn't fit the way the consent screen starts and holds its load. The screen runs its loads as coroutine blocks that receive a scope and keeps its fields as Compose mutable states, not flows. The loader should plug into that directly so the terms text shows up on screen.

Right now LegalTextLoader is a plain suspend function with no parameters and writes into a MutableStateFlow<String>. The sibling loads that the view model's scope launches, such as FetchFamilyCoroutine, are suspend (CoroutineScope) -> Unit and take the scope as their argument. The screens also keep their fields as Compose MutableState<Any?> and cast on read, the way CreateTaskAction does. So the loader neither matches the launch signature nor the state holder the screen actually remembers. Wrapping it in an adapter lambda at the call site would work, but then this class would keep a shape unlike FetchFamilyCoroutine's.

I'll change the supertype and invoke to take a CoroutineScope and switch legalTextState to MutableState<Any?>. I'll do the same in the secondary constructor that takes a Continuation. The body stays as it is: a failed loadMembers still yields an empty list and so empty text, and organizer terms still win unless skipped. The scope parameter goes unused. The assignment into legalTextState has to set .value on a MutableState, and callers that build the loader need updating to the new types. A test should pin down the empty-text fallback on failure and the precedence of organizer terms over the data-processing consent.